The main-screen and extra-data tests still demand behaviour we no longer want the app to have. They expect every game page load to carry an extra access-code header. They expect the back key to skip past a time-out page and reload an earlier history entry. They expect animation images to be placed through a relative-directory info file. The tests should check only the behaviour we intend to support, so they stop failing or holding back the simplification.

In MainScreenTest, the launch check asserts that the last load of the game URL has the "APP_F_ACCESS_CODE" key in its extra HTTP headers. Later, the back-key test builds a history of home, mypage, the time_out.html asset and quest. It then expects the back press to load the home URL with that same header, and finally clears the history. ExtraDataTest plays "anim1" with a card_image_0 parameter pointing into ../card_flash/xs, and expects the image to be copied into the card_flash directory named by relativeDir.info. These features are probably being dropped from the app. If so, all of these assertions would fail or pin behaviour nobody wants.

I plan to delete just those assertions and leave the rest of each test alone. The remaining checks still cover the basics: the loaded URL, the loading view, one goBack call, and the exit prompt after a plain back press. The anim2 download count stays checked too. The history-clearing line goes along with the time-out setup, because nothing else in the test needs it. I should still look over the production code to confirm the header, the time-out skip and the relative-dir lookup are really gone, so the tests and the app agree.